Some local variable names in ProgramListActivity are misleading. Both request methods keep their parser in a local called mChannelParser. The "m" prefix suggests a member field, and neither parser (HotTagsDataParser, CategoryParser) has anything to do with channels. The value from Util.generateSfromUid is called sid, although it is not a session id. The category-filter loop uses the vague tmpStr. Other activities are getting the same cleanup. These locals should have names that say what they hold, so the code reads correctly. Behaviour, including the built request URLs and the filtered category list, must not change.

Today requestHotTagsFromNetwork creates a RequestTask and attaches a HotTagsDataParser held in a local named mChannelParser. It takes a value from Util.generateSfromUid with the login uid and calls it sid, then passes that value and the gsid to Util.generateCommentURLAfter. It appends the result after the count parameter and pushes the task. requestDataFromNetwork does the same with a CategoryParser, again named mChannelParser, and a fixed URL. Later, a loop walks mCategory, reads each entry into tmpStr, and removes any entry that is not the satellite, local or central channel string, stepping i back after each removal.

Nothing here is broken. The names simply mislead. The m prefix is this codebase's marker for fields, as in mTask, mLoginUser and mTaskController. A local carrying it makes the reader look for a field that does not exist. "Channel" is a leftover that describes neither parser. "sid" suggests a session id, while the value is the signature-like s that generateSfromUid produces. tmpStr hides that the string is a category name.

I'll use plain parser in both methods, since each method has only one. I'll use s for the generated value so it mirrors generateSfromUid. It is probably also the request parameter it feeds, though other activities use sign or signature, so I should confirm that s doesn't read as too terse. The loop variable becomes categoryName. I'll change the declaration and every use in the same step. That means mChannelParser in both setParse calls, sid in the generateCommentURLAfter call, and all three equals comparisons in the loop. One missed reference would not compile, or, worse, it could bind to a same-named field. So before renaming I need to check that the class has no field named parser, s or categoryName that the new locals would shadow.

The loop's remove-and-decrement logic and the three kept category names stay exactly as they are. The only change there is the variable name. The URL text, the parameter order and the pushTask calls are untouched. A test should pin that the hot-tags URL is built identically for a given uid, gsid and count. It should also check that filtering a mixed category list still leaves only the satellite, local and central entries, including when two non-matching names sit next to each other.